The crop screen's touch handling has no test coverage. Nothing checks that dragging a corner of a fixed-ratio frame (such as 1:1) keeps the frame at that ratio, or that dragging the whole frame far past the photo's edge keeps it inside the photo. A regression in either would quietly produce wrong or empty crops, so both behaviours need a test.

The existing tests in ImageCropTest pick a ratio button, possibly rotate, and check the size of the cropped bitmap. They never touch the CropImageView, so the frame-handle and move logic go untested. From the rotate test, the test photo is probably 300 wide by 200 tall. The 1:1 option should then give a 200×200 square, probably spanning x 50–250 over the full height, with its bottom-right corner at (250, 200). I do not want to hard-code screen coordinates that depend on view layout and scaling. Instead I write the points in photo space and map them through view.getImageMatrix().mapPoints, so the touches land where I mean them to.

The test taps lll_1_1 and presses on that corner. It drags the corner to (200, 190), which is uneven on purpose so that ratio-locking has to pick one side, then lifts. It then presses at the new frame's probable centre, (125, 75), and moves to (-500, -500), far off the photo. If the ratio holds and the frame is clamped, cropWith() returns 150×150. That assumes the larger change wins and the frame stops at the top-left corner; I need to confirm this against how CropImageView resolves the drag. The test also relies on a Screens.touch helper that sends MotionEvents, and I still need to check that it exists with that signature.